The input rules and app settings are spread across several classes all called AppConfig2, living in different packages with differing method names. The focus validator for regex types 4, 5 and 1–3 uses one of them. Validation should come from a single shared configuration class, so every screen checks input by the same rules.

Right now FocusValidationListener imports AppConfig2 from the o3 package. It calls isValidLongCode for type "4" up to 13 characters, isValidShortCode for "5" up to 12, and isValidText for "1"–"3" up to 128. Other screens use their own AppConfig2 copies. ValidationWatcher, for example, calls isValidTextInput, isValidType4Input and isValidType5Input, so the same field type can be judged by different code. I am consolidating everything into one AppConfig in the config package. It holds the patterns and exposes isValidText, isValidLongCode and isValidShortCode as static methods. This file only needs its import switched and its three calls pointed at AppConfig, because the method names already match.

The length checks and the over-limit behaviour stay exactly as they are. Text that is too long still skips the pattern check, and the limit message still replaces the cleared error. Tests should confirm that a type-4 value of 14 characters raises the length error. They should also confirm that "abc" passes type 4 but fails type 5, and that ValidationWatcher and this listener agree on the same inputs.